The password reset facades for members (first check, last check, apply, query, detail and confirm) have no working behaviour in the in-memory MES service. A member needs to be able to apply for a new login or pay password, and staff need to find, read and audit the application. A passed application should set the admin's new password.

MesStore keeps each piece of domain state in its own map. Today it has securityQuestions and others, but nothing holds password reset applications. The new reset service takes an application in `apply`. Staff then list it by status and login name, read it by `applyId`, and settle it through `passwordResetConfirmTrans`. All of those steps need one shared place to read back what was stored. Following the store's pattern, I add a `resetApplications` map keyed by applyId holding `PassDetailResetDTO`, built with the same `map()` helper. The detail response returns that DTO type. Keeping the full detail record lets the list view be built from it, so I don't need two maps that could drift apart.

`apply` is synchronized and scans existing applications, probably to catch an open one for the same member. The map's thread-safety comes from whatever `map()` returns, which is worth a check.

The test should pin the whole flow. That means apply, find it among the waiting applications, and read back a pwdTypeName of 登录. Then confirm with an audit success and check that the password value and NORMAL status are set.